The passcode settings listener cannot be attached to the AndroidX preferences on the passcode screen. It implements its own change and click interfaces and calls methods with unclear short names, and its click handler returns nothing. The passcode switch and the change-passcode item need a listener that Preference accepts, and a click should report that it was handled. Turning the switch on should still open SetPasscodeActivity without accepting the change. Turning it off should still disable the dependent items.

Right now PasscodeToggleListener implements PreferenceChangeListener and PreferenceClickListener from a local preference package, and it imports Intrinsics from jvm. It opens SetPasscodeActivity through settings.Z(intent) and disables items through w(false). Its onPreferenceClick returns void. None of this fits androidx.preference.Preference, whose setters take Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The AndroidX onPreferenceClick must also return a boolean.

SettingsFragment is moving to PreferenceFragmentCompat at the same time, with onResume, requireActivity and kotlin.jvm.internal.Intrinsics. So I will implement the two nested AndroidX interfaces and switch to kotlin.jvm.internal.Intrinsics. Z becomes startActivity and w becomes setEnabled. onPreferenceClick will return true so the click counts as handled. I am not keeping a wrapper around the old local interfaces, because that would leave two listener types for one job. The behaviour stays the same. When the switch is turned on, the listener starts the activity and returns false, so the switch stays off until onResume reads pref_passcode_enable. When it is turned off, the listener returns true and disables changePasscodePref, fingerprintPref and autoLockPref, skipping any that are null. The comment that names L() should name onResume() instead.

I still need to look at where the listener is registered on the switch and the change-passcode item, so both registrations take the new types. A test should check three things. Turning the switch on starts SetPasscodeActivity, returns false, and leaves the dependents as they were. Turning it off returns true and disables every non-null dependent without failing on a null one. A click on the change-passcode item starts SetPasscodeActivity and returns true.